The guides list screen has fallen out of step with the reworked upsell/entitlement view contract and the guides presenter API, so it no longer matches what the rest of the app expects. Bring it in line so it builds again. Behaviour must stay the same: Pro re-checked on every resume, discounts tracked, and guides loaded once entitlement is known.

Today the activity calls upsellPresenter.verifyPro() in onResume, and handles the entitlement result in an open override named onEntitlementChanged. That override tracks a discount through upsellPresenter, but only when entitlement.discount is non-null and using upsellSource. It then calls presenter.onShown(entitlement). The shared upsell base now exposes the presenter as an entitlementPresenter property (ProfileActivity is moving to it too), and the callback it invokes is now called showSequence. The guides presenter's entry point is probably loadGuides. I could keep the old names as thin forwarding shims, but that leaves two paths to the same behaviour. I'd rather rename outright.

I keep the order exactly as it is: discount first, then the presenter. The override stays open because GuidesActivity subclasses this class. I also add an import for DalroNexDisplayView, which GuidesActivity implements. Whether this class itself needs it still needs a look.

Tests should pin down three things. Each onResume calls verifyPro. An entitlement with a discount calls trackDiscount with upsellSource before loadGuides. An entitlement without one skips tracking and still loads the guides.